Our view binding classes, such as PakistanHomeDomesticServiceItemBinding, look up child views through an opaquely named helper, `fr.m`. Its purpose is unclear, and its argument order differs from the standard AndroidX lookup. We want these classes to use the stable, documented AndroidX view binding lookup so the code is readable and no longer depends on an unclear internal utility.

Today the bind method in PakistanHomeDomesticServiceItemBinding looks up iv_pic, iv_service_tag and tv_service_name in order. Each lookup goes through `fr.m(id, rootView)`, and the result is cast to AppCompatImageView or TextView. If a lookup returns null, the method breaks out of the `missingId` block, and `id` then names the view that is missing. It is unclear what `fr.m` does internally, but it probably performs the same child lookup as AndroidX `ViewBindings.findChildViewById`. I'll swap in that call, note that it takes the arguments in the opposite order (rootView first, then id), and replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`.

The null checks, the casts and the break-on-first-missing behaviour all stay as they are. Only the lookup call changes. Several other binding classes use the same pattern, and I'm updating them the same way. Before I drop `fr` entirely, I still need to check whether anything else uses it. The test worth having inflates the item layout and confirms that all three fields bind. A second test removes one view and checks that the error names that view's id.